When a score form is saved empty, with nothing selected, the notification it posts shows up red, as if the result were severe. An empty form should give a grey, neutral notification, so that a blank form is not mistaken for an alarming result.

Today notificar2Score turns the band color into a notification color resource. Only the exact green and orange ARGB values are matched, and everything else, the grey default included, falls into the last branch and picks R.color.rojo. When the form is empty, total is -1, and that case ends up red. The fix is a new branch, after the green and orange checks and before the red fallback, that picks R.color.gris when total == -1. I key on total and not on the grey color value, because the existing checks compare exact ARGB constants and it is unclear whether the empty-state color is the same constant in every fragment. Total -1 is the clearer signal for an empty form.

The other score fragments need the same branch, because each has its own copy of this mapping: SOS, Apgar, NFCS, Steward, PRISM, Regla9N, CSM, EDC, DSS, PIPP and Westley. EHI is the odd one. It looks like it has no such total, so there I have to key on id1 == 0 instead. The doc comments that say grey goes to red need updating. A test should pin down that total -1 gives gris, that green and orange still give their resources, and that any other filled-in result still gives rojo.